The configuration parsing in DeviceTaskModel is harder to read than it should be. The lists that collect motion-detection channels and local-alarm channels have vague names that say nothing about what they hold, and the names differ between the three parsing paths. One path even uses a third, different name for the same kind of list. Please give these lists clear names that say what they contain, and use the same names in every path. The aim is easier review and upkeep. The parsed result must stay exactly the same for every input format.

This method turns a device's alarm configuration into a map keyed by alarm type. There are three input shapes. The first holds a "channels" array; each entry has an id and a list of alarm types. The id goes into one list when a type is "VideoMotion" and into another when it is "AlarmLocal". The second holds a "Content" array of objects, each with a "Code" and an "Indexs" array, and the indexes are gathered per code. The third parses configStr directly as a JSONArray of those same Code/Indexs objects. In every path, the lists end up in the map under "VideoMotion" and "AlarmLocal".

The trouble is only in naming. The motion list is called varList in all three paths. The local-alarm list is localVarList in the first two and loList in the third. "var" tells a reader nothing, and loList looks like a different thing, even though it plays the same role as localVarList. Anyone reading the code has to trace each list to the map.put call to learn what it holds.

I will rename them to motionChannels and localAlarmChannels in all three paths. In the first path the entries really are channel ids. In the other two they are "Indexs" values used as channel indexes, so the same names fit everywhere. The loops and the code checks are very alike, and pulling them into a shared helper is tempting. I am not doing that here. A helper would alter control flow, and a behaviour-free rename is easy to check line by line. Deduplication can come later as its own step. I am also leaving the mix of diamond and explicit type arguments (new ArrayList<>() against new ArrayList<Integer>()) as it is, so the change stays a pure rename.

Behaviour has to stay identical. The map keys stay as the string literals "VideoMotion" and "AlarmLocal", and the code-based paths use the code value as the key. The continue after a VideoMotion match stays, so one alarm-type entry is counted once. In the Content and configStr paths, each list is put into the map again on every matching object. If a code appears more than once, the same growing list is stored again. The rename does not change that. The JSONException handling and the (int) casts of index values are also untouched.

Each list is declared inside its own block, so the new names cannot clash across paths and nothing outside the method can refer to them. No other code needs to change. The only check is that no later line in the same block still uses an old name, which the compiler would catch anyway.

A test should pin down that the parsed map is unchanged for each input shape. Feed a "channels" payload that mixes VideoMotion and AlarmLocal types, a "Content" payload, and a raw array payload. For each one, check that the map holds the expected index lists under both keys, in order. A case with no "channels" array would confirm that both keys still map to empty lists.